The chat room message-list code stops building once the classes it depends on expose their members in Kotlin form. The user manager now offers `getOrCreateUserInfo()` and `isNobleman()` as functions, and the message, text-attachment and medal types now use `is…`-prefixed or plain property names. The call sites that filter incoming messages and build outgoing text attachments must use these members as they are now declared. The filtering rules and every field copied onto a text attachment must stay exactly as they are, so that message display and sending keep working.

Two places need attention. The first is the display gate, which lets a message through only when `isReady`, the avatar flag and `shouldDisplay(message)` all hold. It then either caches the message, when `ChatRoomDriver.getInstance()?.container` is null, or dispatches it. The second is `createTextAttachment`, which reads the current user from `ChatRoomUserManager.instance` and returns null unless accId, uid and nickname are all present. It writes admin and super-admin flags as "1"/"0" strings through `chooseValue`, serialises the guard medal with `JSON.toJSON`, and copies the noble fields only when the user is a nobleman and `nobleInfoVO` exists. Every one of these accesses goes through a getter-style property name: `showAvatar`, `orCreateUserInfo`, `isNobleman` used as a property, `admin`, `superAdmin`, `nobleman`, and a `getGuardMedal()` call.

Those names no longer match the declarations. `orCreateUserInfo` and `isNobleman` were synthetic properties derived from Java getters. The manager now declares them as ordinary functions, so they have to be called. `UserChoiceMedalVO` now exposes `guardMedal` as a property. The Boolean-style members on the message and on `TextAttachment` are now `isShowAvatar`, `isAdmin`, `isSuperAdmin` and `isNobleman`, following Kotlin's `is` property naming. Other call sites across the module are probably going through the same alignment. Examples are `ChatRoomDriver.getInstance()` replacing `getChatRoomDriver()`, and direct `container` access. I should check that nothing else here still uses the old accessor forms.

I could add compatibility shims on the entity classes, such as `@JvmName` annotations or extra getters, so the old spellings keep working. That would leave two names for each field and hide which one is current. Renaming at the call sites is smaller and keeps each member with one name. I'll keep every expression's shape: the same conditions, the same `?: false` fallbacks, the same "1"/"0" strings. The only thing that changes is how each member is reached.

Edge cases stay as they are. `getOrCreateUserInfo()` may now be declared non-null, which would make the `userInfo == null` check redundant. I'll leave it, because removing it could change behaviour if the return type is still nullable. The noble block dereferences `getOrCreateUserInfo().nobleInfoVO` without a safe call, just as before. If the driver is missing, both admin flags still come out as "0". If the JSON result is null, `guardMedalInfo` stays unset.

A test should pin down the behaviour, not the names. A message that is ready, shows an avatar and passes the filter should be cached while there is no container, and dropped otherwise. `createTextAttachment` should return null when uid, accId or nickname is empty. With a nobleman user holding `nobleInfoVO`, it should copy `isNobleman`, `nobleType`, `isSuperNoble` and `superNobleNo`. It should write "1" for admin only when the driver reports the current uid as admin.